Many circle tests repeat the same two API calls to create a circle and then fetch its id. They also give the circle no description, which the real creation steps would give it. Every test should get its circle in one consistent, realistic way, so setup does not drift between tests.

Today the meeting sign-up test makes its own circle. It calls createCircle with only circleName "茶商会" and a logo avatar, then reads the id from the first entry of myCircle's list. The same pair of calls, with small differences, appears in several other circle tests. CirclePageTest and CircleJoinTest pass circleInfo; the rest leave it out. So the circles these tests start from are not alike, and they are thinner than what the app's creation flow produces.

I want one protected static helper in AppCase that takes a name and an intro, creates the circle with both fields and the logo, and returns the id of the first circle in myCircle. Here that means "茶商会" with "茶叶同行". The other tests move to it as well, and imports of Api and Map that become unused get dropped. This file probably still needs Api for pubMeeting.

Reading the first list entry assumes the user's newest circle comes first. That assumption is now in one place, so it is easy to check. The meeting test's own assertions should stay as they are.